The Library class cannot be built or used cleanly against the libGDX API we depend on. Its file lookups, stream reads and array handling go through short, unclear member names instead of the normal file handle and collection calls. The class needs to load textures, texts, fonts, generators, audio, animations and resource lists exactly as it does now, but through the ordinary libGDX names. The library-file lookup, which prefers library/ and falls back to exported/library/, must also be reachable from other packages, so that fonts and other assets resolve their files the same way.

Right now Library reaches files through Gdx.e.b(path), checks existence with d() and opens streams with b(). It also adds to arrays with a(...), turns the parts array into a plain array with h(), and reads an int array through fields named b and a. It is unclear what these short names are meant to be. They are not the names of the libGDX API we compile against, so every loader in the class, and the resolution logic itself, depends on members that probably do not exist for us. The fix is to write each call with the real name it stands for: Gdx.files.internal, FileHandle.exists and read, Array.add and toArray, and IntArray.size and items.

I want the behaviour to stay exactly as it is. The texture path and resolveHandle both try "library/" + name first and only fall back to "exported/library/" + name when the first handle does not exist. The texts, fonts, gp and audio loaders still do nothing when the resolved handle is missing. In loadResources the version file is still optional, and the library version is set only when the parsed node is not null. I am keeping the semantics and changing only the spelling, so none of these conditions move.

The timeline copy needs care. The int array's backing storage can be larger than the number of entries, so the times array must be sized by size and filled by looping up to size over items, never by the storage length. The kf value at each index has to stay paired with the PartGroup added at the same index, which holds as long as both add calls stay together inside the group loop. parts.toArray() must give the part array that PartGroup expects. I should check the element type there, because an untyped Array may return Object[].

resolveHandle is package-private today. The new font definition in the graphics package calls Library.resolveHandle with the element name of a fonts entry, both to open a .fnt for bitmap fonts and to open a TrueType file for TTF fonts. For that to work it has to become public. I prefer exposing this one method to copying the library/ then exported/ fallback into the font code, because a copy would drift. The same reasoning rules out having FontDefinition call Gdx.files directly.

In the skeletal animation branch the call animation.addTimeline(b) on the first bones child has to match whatever method the animation class now offers for loading its child structure from that node. I believe that is loadChildren, which runs before loadKeyframes(b, ks). The animation class still needs a look to confirm the name and that the order still holds. Other callers of the old short names elsewhere in the project probably need the same treatment, and that is worth a search.

A test should pin down the resolution order. When both library/x and exported/library/x exist, the first wins. When only the exported one exists, it is returned. When neither exists, the returned handle reports exists() as false, and loadFonts, loadAudio and the others then quietly do nothing. A second test should load a small animation with two or three groups and check that the times array has exactly one entry per group, holding the kf values in document order, even when the int array has spare capacity.